The pie chart plot keeps its per-plot format state in a field that is never assigned in its constructor, so it is probably null when the plot asks whether it needs an update, paints or lays out. Pie charts should build and draw reliably, with the series group and the plot agreeing on one state type.

Right now PieSeriesGroup imports AxisFormat and reaches the plot's state through its private getAxisFormat(), which returns getPlot().axisFormat. The paint routine holds it in a local called format. alignLabelY takes it as a parameter and only adjusts label positions when isEnabled() and isActive() are both true. On the plot side, axisFormat is being retyped to RenderState and now created in the PieChartPlot constructor. It is also being driven through isDirty, markPainted and markDrawn instead of isPending, render and layout. Once the field's type changes, every place in this class that names AxisFormat stops compiling. So the import, the local, the getter's return type and the alignLabelY parameter all have to move to RenderState.

I am keeping the names getAxisFormat, format and axisFormat as they are. Renaming them would widen the change without changing behaviour. I still need to check that RenderState really offers isEnabled() and isActive() with the same meaning, because the label alignment depends on both. A test should create a pie plot and confirm that needsUpdate and painting do not fail on a null state. It should also check that labels are re-aligned only when the state is both enabled and active.